The request layer does not build and does not work reliably. The request wrapper imports its subscriber type from a package that does not exist in the project, and the scheduler and logging calls use unclear method names. Getting the singleton is not enough to make a request: an API service that only a separate init step sets is still null when a caller forgets that step. Requests built from an immutable parameter map fail. Any caller should be able to take the instance and send a request with any map, and get results on the main thread.

Today `getInstance()` only creates the wrapper. Its own comment says `mApiService` is static and only `init()` sets it, so `init()` has to run first. Any code path that skips it hits a null service on its first request. The class also imports `ResultSubscriber` from a `callback` package that does not resolve. `setObservable` and the unwrapping variant use `Schedulers.b()` for subscribe and unsubscribe, and the logging interceptor calls `Logger.c`. These names are unclear and do not express what the code means.

I am making `init()` part of creating the singleton, inside the existing double-checked block. The first caller then builds the HTTP client and service exactly once, under the class lock. Adding a null check on `mApiService` in every request method would spread the same guard across many methods, so I am not doing that. I still need to look for callers that also call `init()` on their own, because that would build the client a second time. That is probably harmless, but it should be confirmed. Once the bad import is gone, `ResultSubscriber` resolves to a new `DisposableObserver`-based class in the `api` package. The scheduler calls become `Schedulers.io()`, which suits blocking network calls, and the interceptor logs with `Logger.i`. Delivery stays on `AndroidSchedulers.mainThread()`. `RxHelpUtils` and the Log calls in other classes need the same kind of cleanup.

`setRequestBody` currently writes fixed keys such as "contentTyp", "opSys" and "characterSet" into the caller's map. That throws on an immutable map and quietly changes the caller's data. I will copy the map into a new `HashMap` before writing. The fixed keys still overwrite entries of the same name. Callers that read those keys back from their own map afterwards would break, so I need to check for that. I also need to confirm `HashMap` is imported in this file.

A test should show four things. First, `getInstance()` with no earlier `init()` can complete a request. Second, `setRequestBody` accepts an empty or unmodifiable map without throwing. Third, the caller's map is unchanged after the call. Fourth, subscriber callbacks still arrive on the main thread.